When the OBB download connection drops partway through, the downloader still reports the download as completed. It leaves a truncated OBB file in the app's obb folder, and the game then treats that file as valid data. A cut-off transfer should be reported to the receiver as a failure. No partial file should remain, so the next launch downloads the OBB again instead of loading a broken one. A test against the local HTTP server should cover this case next to the existing success and missing-file tests.

Today `LocalOBBDownloaderService` opens the connection and reads the announced content length. It then copies the stream into the OBB file in 1024-byte chunks, counting the bytes into `totalLength2`, and sends `DOWNLOADING_COMPLETED` once the read loop ends. If the server closes the socket early, the stream can probably just end instead of throwing. In that case nothing compares the byte count with `totalLength`, and the short file counts as a success. Even when an exception does reach the catch block, it sends `DOWNLOADING_FAILED` but does not disconnect, close the streams or remove the file, because those locals live inside the try.

I want to check the count against the declared length, not rely on the stream raising an error, because a clean end-of-stream is exactly the silent case. The check applies only when `totalLength` is non-negative, since an unknown length gives nothing to compare against. A mismatch throws an `IOException`, so both kinds of failure share one catch path. To clean up there, I hoist the connection, the input and output streams, and the target `File` out of the try. The catch then disconnects, closes both streams (ignoring close errors) and deletes the file, but only if the output stream was opened. A failure before that point, such as the 404 case, therefore touches no file. If an earlier run left a complete file, opening the output truncates it, so deleting after a drop is still correct.

In the test I add a `/dropped/` context that sends 200 with the full `content.length` but writes only 100 bytes and then closes. The expected codes are `DOWNLOADING_STARTED`, `UPDATE`, `DOWNLOADING_FAILED`, and the OBB path must not exist afterwards. I move that path into an `obb()` helper so the success test and the new test build it the same way.